GameScreen is hard to follow because several names don't say what they hold. The field for the level's Monster is called hobgoblin. The touch flag touchActive actually records whether the current gesture started on a screen button. The loop counter lastProjectile is also used to walk particles. The shooter track's coordinates are read into variables named a and b. The class comment about state also names the wrong pause method. I want these names to match what they mean, with no change in behaviour. The tests that read the monster field by name should keep passing.

GameScreen keeps the level's Monster in a field named hobgoblin. That field is created when the level data has a monster path and is cleared once its update() reports it finished. It is also what shots are tested against in onHit. Everything around it already says monster: the type, the locals monsterX and monsterY, and the comment about a level with a monster needing half the quota. The odd field name is the only thing out of step, so I rename it to monster everywhere it is read or assigned. That covers the reset, the level loading, the dying-explosion block in update(), the hit test and the draw call.

The boolean touchActive is harder to read correctly. In touchDown it is set from dispatchTouch(x, y, false), which reports whether the touch landed on a screen button. When it is true, the shooter is not aimed. touchMove skips shooter.touchMove while it is set. touchUp only dispatches the release to buttons when it is set, and clears it afterwards. So the flag does not mean "a touch is active". It means "this gesture began on a button". I rename it to buttonTouched. That makes the conditions in touchMove and touchUp read the way they behave, and the existing comment in touchDown still fits.

In update(), the counter lastProjectile drives the forward walk over projectiles, with its step-back after a removal. It is then reused for the backward walk over particles. The name is wrong for the second loop and misleading for the first, since it is just a position. I rename it to index and leave both loop shapes untouched. The comment about stepping back so every shot is visited once still describes the first loop. Before I do this, I need to check that update() declares no other index, so the new name cannot collide.

While loading a level, the shooter's track points are read as two shorts into a and b. The y value then has yOffset subtracted. The monster's loop just below uses monsterX and monsterY, so I name these shooterX and shooterY for symmetry. I also need to check that no variable with those names already exists in that method.

The class comment on state says pause() keeps the previous value in savedState. The method that does this is probably onPause(), so I correct the comment to match. Otherwise a reader goes looking for a method under the wrong name.

The tests need changes too. PlayTest and LevelTest read the field by name through the harness's get(game, "hobgoblin"). After the rename, those lookups would fail on a missing field. I update them to "monster" in the four-hits test, in the level 5 no-monster check, and in the level survey that counts monster levels. Nothing else should change. The regression signal is that these tests pass unchanged in substance: the monster takes four hits and then disappears, level 5 has none, and the number of monster levels stays the same. Touch behaviour is less directly covered. A tap on a button such as next, which the tests already use, still has to act as a button and not aim the shooter.